The "[SERVER]" prefix in the Javadoc of the model classes' network-backed methods (the Note methods, and the Quiz, Paper, User and Course loaders) is noise. Every one of these methods calls the API anyway. Remove the tag so the comments read plainly, and keep the descriptions consistent across the models.

In Note, submit, getMyNote and listOthersNotes each start their Javadoc with "[SERVER]". Each already calls Api.post or Api.get, so the prefix repeats what the body says. The tag appears on the same kind of method in Quiz, Paper, Answer, User, Course, Catalog, ModuleType, Favor and the statistics classes. In some of them, such as Quiz.loadQuiz, FavorStatistics.load, RankingItemInfo.load and PaperStatistics.load, the comment is nothing but the tag.

I'll strip the prefix everywhere and leave the rest of each sentence untouched. Where the tag is the whole comment, I'll delete the empty Javadoc instead of inventing text for it. Replacing the tag with another marker or annotation would still duplicate what the Api call shows. Method bodies and signatures don't change, so there is no behaviour to test. After the edit I still need to search the project for any remaining "[SERVER]" tags in files I haven't touched.